The screen click handler is hard to read and maintain. It calls members with unclear short names, such as d(), w(), m0(...), k(), N, X() and l(), and it declares the navigation field as the opaque type c1.k_2. Nobody reviewing it can tell which LiveData, dialog, context or navigation calls it actually makes. It also still imports the analytics storage class from its old package. I want this handler, and its sibling click listeners, to read in terms of the standard AndroidX calls and the storage class's current package, with no change in what a click does.

ScreenClickListener switches on a case value. In case 0 it reads the current GameSnapshot from gameViewModel.levelLiveData and passes its players to the PlayerStorage held as analyticsDataSource, whose trackPlayer logs "hint_open". If gameFragment.disposables is not yet attached, it shows disposables and returns. The default case plays the tick sound when "sound_enabled" is on, then navigates up through priviNiaFragment.includedBinding, or throws the uninitialized-property exception under "navController". All of that is written against members whose names do not say what they are.

The cause is naming, not logic. From how each member is used, I read d() on the LiveData as getValue(), w() and m0(manager, tag) on the sheet as isAdded() and show(...), k() on the fragment as getParentFragmentManager(), and N as the sheet's tag through getTag(). X() reads as requireContext(), and the c1.k_2 field reads as a NavController with l() as navigateUp(). I will name each call by its real API and type the navigation field as NavController. I won't restructure the switch or fold the null checks into Kotlin-style safe calls. That would blur a rename into a behaviour change and make it harder to check that each branch still does the same thing. The PlayerStorage import moves to app.storage, where the class now lives. Its trackPlayer signature still takes PlayerWithTransfers, so the call site stays the same.

The same renames apply to NavigateBackClickListener and AdNavigateClickListener. They hold the same navigation field type and make the same l() call. The ad listener's interstitial field becomes InterstitialAd. Other fragments that declare includedBinding and layoutBinding also need a NavController type, or these assignments will not compile. Those declarations still need a look.

A test should click the hint target with a snapshot present. It should check that one "hint_open" event is logged and that the sheet is shown only when it is not already added. Clicking the back target in PriviNiaFragment should pop exactly one destination. The sound should play only when the preference allows it.